ShopListFragment, the paged shop-card picker in IM, no longer builds. The shared code it relies on has moved to common modules, and the card pickers now use a common card-sending contract. The sibling pickers and dialogs have already been moved over. This fragment still uses the old listener, load-more, error-reporting and screen-dimension helpers, and it still sets the old `lineName` field on the shop list request.

The fragment should compile against the current shared APIs and implement the same card-sending contract as the other pickers. Its behaviour must stay the same:
- same requests, with the category name still sent,
- same paging and refresh reset,
- same 12dp row spacing,
- same selection toggling,
- same error reporting on a failed send.

Today ShopListFragment implements the old `ProductCard` interface. For the click callback it uses `ItemClickListener` from `listeners`. It uses a `LoadMoreController` with `setLoadMoreListener` and `reset()`. It reports send failures through the `report()` extension on Throwable. It spaces rows with `ScreenUtils.dp2px(context, 12)`. Both `onRefresh` and the load-more callback build a `ShopListRequest` from `category?.type`, `category?.merchantId` and `category?.name`, and the name goes into `lineName`. ShopProductCardController and IntentProductCardController are moving to `CardSender`, and they and IMGreetingDialog use `OnItemClickListener2` and `DimenUtils.dpToPx`, so this fragment is the piece left on the old names.

The need is to align this fragment with those APIs, not to change behaviour, so I keep every call site's meaning intact:
- The request's category name now goes into `source`. The values sent are unchanged, so a null category still sends null for all three fields; I update the KDoc to match.
- Refresh still asks for page 1 and then resets the paging state, now through `resetPage()` on the controller from `app.common.ui`.
- The load-more callback registered with `setOnLoadMoreListener2` still passes the controller's page number straight through.
- Error reporting wraps the same Throwable message and passes it to `ErrorReporter.report`.
- The click listener becomes an `OnItemClickListener2` whose `onItemClicked` still toggles selection at the position. It keeps the `this@ShopListFragment` qualifier, because the callback's `adapter` parameter shadows the field.

I could have kept a local adapter or shim that mimics the old helpers. That would leave this file out of step with the sibling pickers, which already call `DimenUtils` and `OnItemClickListener2` directly, so I migrate the call sites instead.

The one place where the semantics could shift is the item decoration. Inside a Fragment, `context` is nullable. The old `dp2px` probably tolerated that, but I expect `DimenUtils.dpToPx` to want a non-null Context, so I pass `requireContext()`. It would throw if the fragment were detached. However, `getItemOffsets` only runs while the RecyclerView is laid out inside the fragment's view, so the fragment should be attached whenever it runs. I also switch the imports to `app.ext.dpToPx` and `app.common.ui.LoadMoreController`. Whether anything else in the file still uses `dpToPx` needs a look, so the import isn't left dangling.

Beyond this file, the `CardSender` interface has to exist with the `send()` signature the fragment overrides. `ShopListRequest` has to expose `source` instead of `lineName`. Whatever consumes that request should probably be checked, so the server still receives the category name under the field it expects.

A test should pin down several things:
- A refresh issues page 1 with type, merchantId and the category name in `source`, and then resets paging.
- A load-more request carries the supplied page number with the same fields.
- A null category yields all-null fields.
- Every row, the first included, gets a 12dp top offset and no other offset.
- Tapping a row toggles its selection.
- A throwing `send()` returns false and reports the wrapped error.